In the TLV encoding method of the base command class, a local string called `params` has the same name as the class's `params` map. The loop has to write `this.params` to reach the map, and a reader can easily mix the two up. Please remove this ambiguity so the method is easier to read and safer to edit. The encoded output must not change.

Right now `encodeParams` builds its result in a local String named `params`. That local shadows the `params` field it iterates over, which is why the loop header has to say `this.params.entrySet()`. Everywhere else in the method, a bare `params` means the string being built. One slip, such as dropping `this.` or adding a line that expects the map, would compile against the wrong thing or fail in a confusing way. The fix is simply to give the local its own name. I'm choosing `encoded` because it says what the string holds: the TLV-encoded data field. I'm not renaming the field, because that would spread the change to other code that touches it, and probably subclasses too.

This is a pure rename, so nothing about the output should move. The RAW_SEND_DATA match stays case-insensitive, and that value still replaces everything built so far and breaks out of the loop. The length-prefix branches keep their thresholds and their "81"/"82" markers, and each value is still appended, after its length when a length is written. Every read and write of the old local has to be renamed, including the final return, or the method won't compile. Existing tests, if any, should pass unchanged. A reasonable check is a fixed single-entry input for each length branch plus a RAW_SEND_DATA case, all giving byte-identical strings.